When a SleepReport is passed between components through a Parcel, four of its values come out reset: the owning user id, whether the report is finished, whether the EDF file has been uploaded, and the finish type. Screens that receive a report this way then show or act on wrong state. All of these values should survive parceling intact.

Right now writeToParcel writes thirteen values in a fixed order, from id through reportID, and the Parcel constructor reads the same thirteen back in that order. The class also has user_Id, isFinishReport, isEDFUpload and finishType. None of them is written, so on the receiving side they keep their field defaults. That is why a report delivered through an Intent or Bundle arrives with no user and unfinished flags. The fix is to write the four values after reportID and read them back at the same position. user_Id goes as a long and finishType as an int. The two booleans go as single bytes, 1 or 0, read back as "!= 0", which matches how the existing booleans are probably handled. I'll also update the order comment to list seventeen values so the next person keeps both sides aligned.

Appending at the end, instead of slotting the values in among the related fields, keeps the existing thirteen offsets unchanged and makes the change easy to check. A round-trip test should set every field to a non-default value, including both true and false for the flags and a non-zero finishType. It should write the report to a Parcel, reset the data position, rebuild the report, and assert that all seventeen fields match. That test also catches any later field added on only one side.